On the login screen, when there is no network, the error toast appears but the login button stays unresponsive, so the user cannot try again. Also, after a successful login the progress dialog is still showing as the app moves to the next screen. Login should be retryable offline, and the spinner should close on success.

In the two places where the activity checks connectivity, the offline branch shows "未连接网络" and stops the progress dialog but never makes bt_login clickable again. The click handler probably disables the button before starting the request, so once the offline path runs the button stays dead until the activity is recreated. On success, in the nested branch that checks type == 2 and then doctor == 0, or manager == 0 otherwise, the code calls startActivity(intent) and finish() without stopping the progress dialog. The dialog is left tied to a finishing activity.

My fix is to call bt_login.setClickable(true) next to each existing stopProgressDialog in the offline branches, and to call ToastUtils.stopProgressDialog() just before startActivity in both success branches. That keeps each fix in the branch that needs it, rather than moving cleanup to onDestroy, where it would not fix the button. The else paths for non-zero doctor or manager still need a look to confirm that they restore the button and close the dialog. A test should check that the button is clickable after an offline attempt and that no dialog is showing once navigation happens.